The view lookups in MainActivity's setup cast the result of each findViewById call to a concrete widget type, such as LinearLayout, TextView or ImageView. The same casting appears in the gallery activities, the gallery views and the collage fragments. Modern SDKs infer the type themselves, so these casts are redundant. They add noise, trigger lint warnings and make the code harder to read. The lookups should read cleanly without the casts, and runtime behaviour should stay exactly the same.

In onCreate, MainActivity fills its fields by calling findViewById and casting the result. The fields are collage, layoutPix, the effect layouts (BW, blur, neon, wings, frame, drip, motion, art), photoCreated and removeads. Since compileSdk 26, findViewById is generic and returns the type that the assignment target expects. That makes every one of these casts redundant. The cause is plain legacy style, not a bug.

I'm dropping the casts and leaving each assignment otherwise alone. I could change the field declarations to View or adopt view binding, but both reach well beyond a cleanup and would touch every use of the fields. Because the field types stay as they are, the inferred type is exactly the type the cast named. Any mismatch between a layout and a field still fails with a ClassCastException at the same assignment.

Inferred generics need a target type to work from. When a lookup result is passed straight into a method call with no declared type, the cast may still be needed, so I'll leave any such spots untouched. The other activities, views and fragments get the same treatment. An import that the casts alone used becomes unused, as LinearLayout does in CrossSingleFragment, and should go. The surrounding logic, such as the Glob.premiumbutton_on check, stays as it is. There is nothing new to test. A build plus a smoke launch of MainActivity, confirming each view resolves and its listeners work, is enough.